The main screen gives no sign when the device loses its network connection. A user who goes offline while browsing the tabs only finds out when something quietly fails to load, and nothing explains why. While the main screen is open, the app should notice when connectivity drops and show a short "no network" message, so users know the problem is their connection and not the app. Regaining the connection needs no message. Nothing should keep listening after the screen is gone.

Today MainActivity only sets up its five tab fragments in onCreate, commits them, and selects the first tab. It has no awareness of connectivity, so losing the network shows nothing. The project has a NetworkReceiver in its broadcast package and a ConnectivityListener interface, which I expect to use. The receiver probably takes a listener in its constructor and calls onConnectivityChanged with a connected flag. ToastHelper.show is already how the app shows short messages, and a no_network string resource is what I'll display.

I'll have MainActivity implement ConnectivityListener and hold a final NetworkReceiver built with itself. After selectTab(0) in onCreate, I register it for ConnectivityManager.CONNECTIVITY_ACTION, and I unregister it in onDestroy before calling super. Pairing onCreate with onDestroy, rather than onResume with onPause, keeps the warning working while another activity covers the main one, since the main screen lives as long as the app's session. The cost is that a toast can appear from the background, and I accept that. CONNECTIVITY_ACTION is deprecated, and a NetworkCallback would be the modern choice. Reusing the existing receiver keeps this change small and consistent with the rest of the code.

Edge cases: only the disconnected case should show a toast, so coming back online stays silent. A sticky broadcast may arrive right after registration. If the device starts offline, it probably triggers an immediate toast, which is fine. A test should check three things: a disconnected callback shows the no_network toast, a connected one shows nothing, and the receiver is unregistered when the activity is destroyed, so there is no leaked-receiver error.